The Swing tree that shows the server's databases and their keys, grouped into folders by separator, is a class named EventContext. The name suggests an event object rather than a tree. That misleads anyone reading the tree code, the node items and the tests. It should carry a name that says it is the key tree.

The class is a Tree with a DataKey, a root node, the explorer, and a static load that runs one scan round for an OrderedItem and then sets the keys on the model. Its Javadoc already calls it "The key tree", and the tests live in KeyTreeTest. Only the name is out of step. The node items pass it through TreeItem.loadKeys(EventContext context), ItemNode has an empty override, and OrderedItem delegates to the static load. So the parameter name "context" spreads the confusion further.

I'm renaming the class to KeyTree and changing nothing else. That means moving the file and renaming the parameters from context to tree in loadKeys, load, getRootNode, getExplorer, findItem and matchesNode. The constructor and `of` need updating too. Callers also need updating: ActionUtils.register, the cast in AbstractExplorer.updateTree, KeyTreeTest and ValuePanelTest. I'll search for any remaining references, including other actions. The existing tests should keep passing unchanged apart from the type name, since behaviour does not change.